The settings resolver that merges a requested camera configuration with a fallback only works when the fallback is one particular request class. Any other kind of fallback request makes merging crash with a ClassCastException as soon as region values are needed. It also insists on an older camera-info class and throws on the Camera2 camera info the rest of the stack now passes in. Merging should accept any camera request as the fallback, take the region settings from it through the normal request interface, and work with the Camera2 camera info.

Right now SettingsResolver's constructor casts the incoming cameraInfo to CharacteristicsCameraInfo to ask hasFlash() when building the flash mode list. merge() starts from FlashRequestBuilder.from(primary). For each mode, it keeps primary's value if the supported list contains it and otherwise takes fallback's. Regions are different: when primary's regions equal Camera3ARequestBuilder.EMPTY_RECTANGLES, merge() casts fallback to DefaultRequest and reads its aeRegions, afRegions and awbRegions fields directly. So any other CameraRequest passed as fallback fails with ClassCastException, even though CameraRequest already exposes getAeRegions(), getAfRegions() and getAwbRegions(), and primary is read through exactly those getters.

The fix for regions is to read them from fallback through the interface getters, the same way primary is read. That removes the DefaultRequest cast and the "fallback must be a DefaultRequest" sentence in the Javadoc. I'm also moving the builder from FlashRequestBuilder to Camera3ARequestBuilder, which now gets a static from(CameraRequest). It copies controlMode, the four modes, a new sceneMode field, and the three region arrays. I'm doing this rather than keeping FlashRequestBuilder because ThreeAUpdater and ThreeAUpdateTask also build from a request, and I'm switching both of them. Having one builder that copies everything, including sceneMode and controlMode, is simpler than keeping two in sync. Whether FlashRequestBuilder has other users still needs a look before deciding its fate. The constructor's cast changes to Camera2CameraInfo. That still throws for any other implementation, and the comment above it says so. I probably need to confirm that Camera2CameraInfo provides hasFlash() with the same meaning.

For edge cases: mode selection stays the same, still a contains check on each supported list. With no flash and no torch policy the flash list is just [0], so a primary flash mode of 2 falls back to fallback's mode. For regions, only an exact Arrays.equals match with EMPTY_RECTANGLES triggers the fallback. Any non-empty primary array is kept as is, and if fallback's own regions are empty, empty is what comes out. Fields that merge() doesn't touch, such as controlMode and sceneMode, now come from primary through Camera3ARequestBuilder.from.

Tests should pin down three things. First, merge() accepts a fallback that is not a DefaultRequest, and with empty primary regions it returns fallback's region arrays for ae, af and awb. Second, non-empty primary regions survive the merge. Third, the flash example from the Javadoc: unsupported flash mode 2 yields fallback's flash mode. Building the resolver with a Camera2CameraInfo, with and without flash, should also be covered. A check that sceneMode and controlMode carry over from primary would guard the new copy behaviour.